In the product list, the row of product tags gives every tag a small spacing on its right, including the last one. That leaves a stray gap after the final tag in both the grid and the list layouts. Only the tags that have another tag after them should get the gap.

In both the grid holder and the list holder branch, the adapter loops over bean.ptag with i from 0 to size() - 1. For each tag it builds a FlowLayout.FlowLayoutParams and sets a 2 dp rightMargin whenever i != bean.ptag.size(). That condition is always true inside the loop, so the last tag gets the margin too. The Chinese comment says the margin is the space between one tag and the next, so the final tag should not have it. The fix is to compare against size() - 1 so the index of the last tag is skipped.

I could also flip the spacing onto a leftMargin for every tag after the first. Keeping the same check with the correct bound is the smaller change and matches the existing comment. I apply it in both branches, since each one repeats the same check. With a single tag, i is 0 and size() - 1 is 0, so it gets no margin, which is correct. An empty ptag never enters the loop. A test should assert that the last tag view has rightMargin 0 and that earlier tags have 2 dp.